The profile dating-profile adapter no longer matches the reshaped profile query and glossary, so it fails to build. The glossary lists it reads are now named singularly (alcohol, appearance, constitution and so on), the children list is called kids, and the look-for age range has from/to bounds instead of min/max. The adapter should resolve every raw dating-profile value to its lexeme from the new glossary fields. It should build its look-for age range with the same age range model the encounters adapter is moving to. Profile screens should show the same attribute texts and age range as before.

Right now ProfileDatingProfileAdapter takes each raw enum from ProfileQuery data (alcohol, appearance, children, constitution, education, homeStatus, materialStatus, smoking, orientation). It finds the first glossary entry whose value equals the raw value and passes that entry's male, female and neutral lexemes to chooseLexeme. It reads the pluralised glossary lists: alcohols, appearances, children, constitutions, educations, homeStatuses, materialStatuses, smokings, orientations. It builds lookForAge from data.lookForAge.min and max, wrapped in the AgeRange from the graphql.account package. The generated ProfileQuery types no longer carry those names, so none of these references resolve.

The cause is the reshaped query. The glossary lists come back under singular names, and the children list is exposed as kids. The age range object has from and to fields. The encounters adapter already reads the singular glossary names, and it is moving to the AgeRange in the v6 model package. The account look-for adapter already reads from/to, and it is moving to my.dating.lookForAge. So the obvious fix is to point each lookup at its renamed field and build lookForAge from from/to with the v6 AgeRange. The other route would be to alias the fields back to their old names in the query document. I'd rather not, because then this adapter would disagree with the encounters and account adapters.

One naming detail needs care. In the encounters adapter the children glossary list is still called children, but in the profile query it is kids. I map data.children to glossary.datingProfile.kids and leave the property itself named children, since that is what IDatingProfile expects. I shouldn't "fix" the encounters side to match. Those names depend on each query's generated types, and I still need to check the profile query document to confirm kids is what it selects.

The lookup behaviour itself stays as it is. A null raw value, a value with no glossary entry, or an entry with no usable lexeme still gives null. If a value is listed twice, firstOrNull still takes the first entry. For the age range, from and to are passed through unchanged, with no check that from is not above to, and I'll reword the doc comment to use the new bound names. I need to check that the v6 AgeRange constructor takes the lower bound first and then the upper bound, and that it implements IAgeRange. If its order differed, I'd silently swap the bounds. The properties not touched here, such as dating goals and languages, still need a look to confirm they compile against the new types.

Other adapters must change in the same move, since they share the regenerated schema. The encounters adapter switches to the v6 AgeRange, and its glossary-resolved properties become override instead of private. The account look-for age adapter now reads my.dating. AccountAdapter moves from SubscriptionFragments to AccountQuery, with renamed paths for interests, moderation, vip info and completeness. Any test fixtures built from the old ProfileQuery shapes will need rebuilding too.

A test should build ProfileQuery data with known raw values and a glossary holding matching entries under the new field names. It should check that each property, especially children via kids, resolves to the lexeme chooseLexeme picks. It should check that unknown raw values give null and that a duplicate glossary value gives the first entry. For lookForAge, it should check that from and to come through unchanged, including a case where from is greater than to.